Many methods across the app are named `isAppInForeground` even though none of them checks foreground state. In the wallet screen, that name hides the soft keyboard. Readers misread these calls. Each method should be named for what it actually does, so call sites like password reset read correctly.

In the wallet activity, `isAppInForeground()` gets the InputMethodManager and, if it is active, hides the soft keyboard from `pwdInput`'s window token with HIDE_NOT_ALWAYS. `clearPwdInput()` calls it before clearing the input. The name suggests a boolean query about app state, but the method returns void and only hides the keyboard. The same misleading name is reused for unrelated jobs elsewhere: releasing resources in onDestroy, loading check-ins, returning callbacks, binding accounts.

I'll rename this one to `hideKeyboard()` and leave the body untouched, so behavior stays identical. Other callers must be updated in the same pass. `WalletPwdInputWatcher` calls `activity.isAppInForeground()` before `verifyPwd()`, so it switches to `hideKeyboard()`. `UpdatePayPwdActivity` and `FindPayPwdActivity` get the same rename. The rest of the project should still be searched for any leftover `isAppInForeground` references, since a missed one fails to compile. Nothing here changes behavior, so a successful build plus the existing password flows is enough to check it.